The synchronization model throws a NullPointerException when some of its lazy sync reference getters return null. This can happen, for example, when a BITS1, BITS2, NE, internal-clock or no-clock reference is absent on a chassis. Looking up a reference entity by index fails outright instead of falling through to the remaining references and the entity table. Building the list of reference candidates can also end up holding null entries. Lookups should tolerate missing references, and candidate lists should contain only real entities that belong to this chassis.

Right now getRefEntity chains through getBits1Reference, getBits2Reference, getNeReference, getInternalClockReference and getNoClockReference. At each step it calls model.getIndex() without checking whether the getter returned anything. If any of those lazy getters yields null, the method dies with a NullPointerException before it reaches the fallback that pulls the entity from chassis.getEntityTableModel(). The documentation of getRefCandidates already admits that null entries from the same getters can end up in the candidate list. Anything that iterates that list, including filterByChassis, calls model.getChassis() on each entry and would crash the same way.

In getRefEntity, the smallest fix is to treat a null model at each step exactly like a non-matching index, so the chain moves on to the next getter and finally to the entity-table lookup. For the candidates, I'd rather not guard every getter call inside getRefCandidates. filterByChassis already walks the list with an iterator and removes the entities of other chassis, so dropping nulls there as well handles the case in one place. I'll update the javadoc of both filterByChassis and getRefCandidates so they say that null entries are dropped.

Some cases need care. If every getter returns null, getRefEntity should still reach the entity-table path. This probably depends on getRefCandidates actually passing its list through filterByChassis, which I should confirm for every mode and ref it accepts. A test should stub one or more reference getters to return null and check two things. First, getRefEntity still finds an entity further down the chain or in the entity table. Second, getRefCandidates returns no null elements and only entities whose chassis is identical to this one.